The fallback APK download address in the update flow is a hard-coded server address and port, repeated in UpdateManager and UpdateFragment. Whenever the backend server moves, both copies go stale. The fallback should follow the app's configured server base address, so there is only one place to change it.

Today the UpdateManager constructor takes currentVersion as the download URL. When it is empty, apkUrl falls back to a literal address ending in "static/ZyEngIne121.apk". UpdateFragment initialises its apkUrl field with the same literal. Both duplicate a host that the project probably already configures centrally in library.App.HttpConstants. I intend to build the fallback as HttpConstants.BASE_DEV_URL + "static/ZyEngIne121.apk", and to make the same change in UpdateFragment so the two stay consistent.

The concatenation has no separator, so it only works if BASE_DEV_URL ends with a trailing slash. That still needs checking. I am using the dev constant because it matches the current literal's role. Whether a release build should point at a different base is an open question that I am leaving alone. When currentVersion is non-empty, behaviour does not change. A test should confirm that an empty currentVersion yields exactly the base URL followed by the static APK path, with a single slash between them.